The editor's analytics report when making a project's video fails, but nothing is sent when a video export starts. We want an "Export" event that records the project, its scene count and length, and how and where the export began. That lets us measure exports and their failure rate.

Today ProjectTacker only has trackExportFail. It sends a SensorsData event built from a ProjectNode, the ProjectConfigEntity and the Throwable. Nothing marks the start of an export, so failures cannot be weighed against attempts. I'll add trackExport next to it in the same style. It calls SensorsDataAPI.track("Export") with a JSONObject carrying project_id, scenes from getCommonScenes().size, duration, enter_type, template_id, video_type and source. I use VideoCreateExtend.VideoType's name so the value stays readable. I take a raw projectId rather than a ProjectNode, which callers such as ExportHelper can pass as params.projectNode.id.

Edge cases: a null projectId goes out as 0. A null templateId means JSONObject.put drops that key, which I accept. The new import for VideoCreateExtend goes with the other imports. Call sites in the export flow still need a look so the event fires once per attempt. A test should check the property names and the 0 fallback.